Loading the virtual-model matrix configuration, from the bundled asset or from a file path, sometimes produces corrupted text. Multi-byte characters such as Chinese get garbled, which can break JSON parsing or give wrong values. The loaded configuration should match the file's contents exactly, whatever its length or the characters it contains.

Both loaders in VirtualModelMatrixManager read the stream in 1024-byte chunks. Each chunk is turned into a String with new String(buffer, 0, len) and appended to a StringBuilder. Decoding each chunk on its own is the bug. When a multi-byte character straddles a chunk boundary, each half decodes to replacement characters, so the text passed to parseMatrixItem no longer matches the file. A copy of this class elsewhere is worse: it ignores the read count and appends the whole buffer, stale bytes included. It needs the same fix.

I will collect the raw bytes in a ByteArrayOutputStream, writing only len bytes each time, and decode once at the end with toString(). That keeps the loop shape and the default-charset behaviour the code already relies on. Wrapping the stream in an InputStreamReader would also work, but it changes more for no gain here. An empty file still yields an empty string. A test should load JSON whose multi-byte characters cross the 1024-byte boundary and check that the parsed items match, for both the asset path and the file path.